The IntPairMessage class in app.model3 does not build against the standard protobuf-lite runtime. It imports from a bare `protobuf` package and calls runtime members by short, unclear names (`sv`, `Le`, `hv`, `X`, `O0`, `av`, `eu` and others) that the real library does not have. It also declares a static method that clashes with one it inherits. The class should compile and work against com.google.protobuf lite with its behaviour unchanged: the same wire format, zero-valued fields skipped, the same parsing rules, and the same public parse, builder and parser entry points.

Today the class is a hand-kept lite message with two int32 fields, `first` as field 1 and `second` as field 2. It already takes `CodedOutputStream` and `InvalidProtocolBufferException` from com.google.protobuf. Everything else it needs comes from a `protobuf` package: `CodedInputStream`, `ByteString`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser`. The class talks to that package through short names. The static parse overloads go through `GeneratedMessageLite.sv`, `tv`, `wv` and the like. The builder uses `hv()` and a field `b`. The stream merge calls `input.X()`, `g0` and `D()`. Serialization calls `O0` and `C` and caches its result in `c`. Setup ends with `av()`, and `parser()` goes through `eu()`. That mix cannot compile against the real runtime.

The cause is that the class was written against an API surface that is not the standard one. Each short name maps onto a standard lite member, and the surrounding code shows which one. The parse overloads become `parseFrom` and `parseDelimitedFrom` with the same argument lists, and the builder uses `toBuilder`, `mergeFrom`, `copyOnWrite` and `instance`. The visitor and stream calls become `visitInt`, `readTag`, `skipField` and `readInt32`. Output uses `writeInt32` and `computeInt32Size`, the size cache is `memoizedSerializedSize`, and the remaining pieces are `makeImmutable`, `getParserForType`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`.

I could instead keep a thin adapter package that exposes the short names and forwards them to com.google.protobuf. That would spare this file, but it keeps a second vocabulary alive. It would also diverge from FlagsMessage, Metric and ScoredItem, which are moving straight onto `GeneratedMessageLite`, `ByteString`, `Parser` and the real method names. Renaming directly keeps every message class reading the same way.

One item is not just a rename: the static `getDefaultInstanceForType()`. `GeneratedMessageLite` already has an instance method with that signature. A static method cannot hide an inherited instance method, so this is probably a compile error on its own, and I'll drop it. Any caller that uses it statically needs to move to `getDefaultInstance()`, and I still need to search for such callers. The logic inside the stream merge must not shift. Tag 0 and a false result from `skipField` both end the loop. A repeated tag still overwrites the field, so the last occurrence wins. The presence tests passed to `visitInt` stay as nonzero checks. The unused `mergeMode` local stays as it is. Several comments still mention `hv`, `b`, `c`, `g0` and `lv`; they will read oddly after the rename and are worth tidying in a later pass.

Beyond this file, the other message classes get the same treatment, and anything that imported the `protobuf` package directly needs a look. The builder class also has to line up with the real `GeneratedMessageLite.Builder`, which is where `instance` and `copyOnWrite` come from.

A test should pin down several things. Round-trip each field through `parseFrom`, covering the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, plus delimited parsing. Check that a message with both fields at 0 serializes to zero bytes and reports size 0. Check that calling `getSerializedSize` twice gives the same value. Check that a duplicated field 1 in the input ends with the later value. Check that builder setters never change `getDefaultInstance()`. Check that `newBuilder(prototype)` copies both fields. Finally, check that `parser()` returns a working, non-null parser.